The UserManager interface says users are looked up by user name, and several of its parameters are called userName. Callers and the implementation actually pass the user id that getUserId returns. The interface docs and parameter names should say "id", so that nobody passes a name by mistake.

UserManager's class comment says users are looked up by user name. getEditableUser, getUser, isValidPassword and changePassword all name their first parameter userName. UserManagerImpl carries a note saying it actually takes the user id found by getUserId, "as its callers do", which means the interface is the one out of step. The fix is documentation and naming only. I reword the class comment so lookups are by id and getUserId maps a user name to an id. I rename those four parameters to userId. getUserId keeps its userName parameter, since it really does take a name. No signature types change, so callers compile as before.

With the interface correct, the compensating note in UserManagerImpl is redundant and comes out. Related code has the same problem: DocumentManager's changeNote and documentId parameters, DocumentTemplate's getType, VoteManager's argument order, and ServiceLocator's setter parameter names. I fix those alongside. Nothing behavioural changes, so no new test is needed. An existing test that looks up a user through the getUserId result should still pass.